The operation base class that RequestLTEOperation builds on is being reworked: it will no longer take a type parameter, and its status becomes a plain settable property. RequestLTEOperation still declares itself as a typed operation and sets its status through a setter call, so it will stop compiling against the new base. Please bring it in line without changing behaviour: it should still report 1000 when an LTE network is obtained and 1300 on timeout, interruption or a security exception.

Right now RequestLTEOperation extends Operation<Unit>(). The Unit type argument carries no information, because the real outcome is stored in lteNetwork and in the status code. It calls setStatus(1000) inside the network callback once a cellular network is found. It calls setStatus(1300) in three places: when latch.await times out, in the interruption catch, and in the SecurityException catch. The base Operation is probably being simplified to a non-generic class with a status property, so I need to drop the type argument and write status = 1000 and status = 1300. If status becomes a Kotlin var, a setStatus call is no longer valid from Kotlin. Property assignment works whether the base exposes a Kotlin property or a Java getter/setter pair, so it is the safer form, and I prefer it to keeping the setter calls.

Nothing else in the flow changes. Each failure path still nulls lteNetwork. The two catch blocks still unregister the callback when it is non-null and pass the exception on to ExceptionHandler. Other subclasses or callers that still refer to Operation<...> probably need the same edit, and I still need to check them. A test should pin the status to 1000 after a successful callback, and to 1300 with lteNetwork null after a timeout, an interruption or a SecurityException.